Several UI source files, starting with the verification screen's composables, import common Compose types from local wrapper packages instead of the standard libraries. These include FontFamily, Alignment, Modifier, ColumnScope, MeasurePolicy, Dimension, TextAlign and Shapes. Those types should resolve to the real androidx types so that the code lines up with the actual Compose APIs it calls and stays consistent with the other screens that use them.

Right now this file pulls FontFamily from app.font, Alignment and Modifier from app.ui, and ColumnScope and MeasurePolicy from app.layout. It also takes Dimension from app.unit, TextAlign from app.style and Shapes from app.shape. Those names duplicate well-known framework types. I want each import to point at its framework home: text font and text style for FontFamily and TextAlign, compose.ui for Alignment and Modifier, foundation layout for ColumnScope, ui layout for MeasurePolicy, material3 for Shapes, and androidx.annotation for Dimension. The companion and helper imports next to them, such as AlignmentBias, AlignmentCompanion, DimensionCompanion and the layout helpers, stay as they are, because they have no single obvious framework equivalent and renaming them would widen the change.

The same remapping is needed in the sibling screens. Where a file uses a separate ColumnMeasurePolicy type, it should collapse onto MeasurePolicy. Typography and TextOverflow move the same way. One thing I still need to check is whether the local helpers like ColumnLayout.columnPolicy return types that the androidx MeasurePolicy accepts, and whether Dimension as an annotation fits how it is used here. A compile across all touched files is the real test. Beyond that, a check that the verification screen still lays out and aligns text the same would catch any mismatch.